Pressing Back on the loading dialog in the rules detail screen (and in the other screens that use the same loading dialog) is supposed to discard the pending request's result. Today the result still arrives and is applied once the request finishes. The cancel should actually drop that result.

Right now the dialog's back key sets alertFlag to 1. But the finally block in getNotice, which also dismisses the dialog, resets alertFlag to 0. That reset runs before the worker thread checks `if (alertFlag == 0)`, so h.sendEmptyMessage(0) always fires. The cancel does nothing, and the existing comment admits as much. I could add a second flag or recheck dialog state, but the simpler fix is to move the reset. I'll set alertFlag = 0 right before myDialog.show(), when a request starts, and take it out of finally. That way a Back press stays recorded until the check runs, and the next request starts with a clean flag. The comment gets updated to say the result is dropped.

The same pattern exists in NoticeInfoActivity, ActivitiesInfoActivity and LoginActivity, and each needs the identical move. In LoginActivity the comment should say that toLogin resets the flag. A test should show that Back during a request leads to no handler message, and that a later request after a cancel still delivers its result. There is a possible race: if Back lands after the check but before the dialog has actually closed, the result still arrives. That is acceptable.